Converting stored Realm rows back into app models goes through helpers with mixed, unclear names: one spot calls it "toApiObject", another "toDomain", and the writing side and interface names don't match either. I want one consistent naming for the read and write conversions so callers are easier to follow.

The secondary constructor of BadgeSummary builds a Badge from a RealmBadge. For each of image and disabledImage, it calls RealmManager.toApiObject only when the field is non-null, casts the result to ApiImage, and otherwise passes null. It then copies total. EffectiveSettings does the same kind of read-back through RealmManager.toDomain, so there are two names for what is probably one job. I am settling on a single read name, toModel, which matches the toModel method on the row classes. The write side becomes upsertObject, since it takes the existing row plus new data and returns the row to link. The interface is renamed RealmConvertible.

In this file only the call name changes. The null checks stay, the ApiImage casts stay, and so does the documented throw on a wrong type. Every caller of the old names has to move too: RealmBadge, EffectiveSettings, and anything else that uses them, which still needs a search. A test should check that a RealmBadge with both images converts to the same Badge and total as before, that a missing image or disabledImage comes out null, and that id, tag, name and description carry over.